The crop overlay view carries its own private copy of cropping helpers: geometry, handle hit-testing, paint setup, bitmap-rect calculation, and the edge and handle types. That copy duplicates the published cropper library the project wants to rely on. Keeping a parallel copy means fixes in the library never reach this view, and the two can quietly drift apart. The overlay should use the library's helpers and edge/handle types directly. Its visible behaviour must not change: the initial crop window, corner and line thickness, touch targets, snapping, fixed-aspect dragging, and the cropped-region mapping should all stay the same.

Today CutOverlayView imports six helpers from a local cropper.window.util package: BitmapUtil, Edge, GeometryUtil, Geometry, Handle and PaintFactory. It uses them everywhere. The default corner and line thickness constants come from PaintFactory. init builds the four paints and the handle radius from them. initCropWindow compares the bitmap rect's ratio against mTargetAspectRatio and derives a width or height from it. The touch-down path finds the pressed handle and its offset. The move path updates the window with or without the aspect ratio. The crop-extraction path asks BitmapUtil for the displayed image rect, then scales by wR and hR.

The need is to stop maintaining a private copy of what the com.edmodo.cropper library already provides. I'm moving each call to its library counterpart rather than wrapping the library behind the old names. A thin adapter would keep two vocabularies alive and hide which implementation actually runs. Renaming at the call sites makes the dependency explicit. The mapping is mostly one-to-one. BitmapUtil.getImageRect becomes ImageViewUtil.getBitmapRectCenterInside. GeometryUtil's radius, hit-test and offset calls become HandleUtil.getTargetRadius, getPressedHandle and getOffset. Geometry's ratio, width and height math moves to AspectRatioUtil. PaintFactory's creators become PaintUtil's new*Paint methods. Edge and Handle now live in separate cropwindow.edge and cropwindow.handle packages.

The handle update needs care. The old code had two distinct methods, updateWithAspect and update. The library uses a single overloaded updateCropWindow, so the branch on mFixAspectRatio now picks the overload by argument list alone. I need to confirm that mTargetAspectRatio is a float and mBitmapRect is a Rect matching the library signatures. Otherwise the call won't compile. The existing comment in that branch about mTargetAspectRatio stays as it is.

Several semantics need checking rather than assuming. getBitmapRectCenterInside presumes the ImageView scales with center-inside. If the view's scale type differs, the rect changes, and so do wR and hR in the crop extraction. PaintUtil.getCornerThickness and getLineThickness feed constants named in dp, so their units must match what PaintFactory returned. getTargetRadius must return pixels, as the old handle radius did. AspectRatioUtil.calculateWidth and calculateHeight take the two edge coordinates plus the ratio, in the same order the old methods used. If any order were reversed, the Math.max(40, …) clamp would hide the error for small windows, so I'll read those signatures. Edge remains a shared enum holding static coordinates, exactly as before. Using the library's Edge instead of the local one should change nothing, as long as every other class in the project also uses the library's Edge and not a mix of both.

Beyond this file, the build needs the library dependency. Every other file that imports cropper.window.util probably has to move too. After that, the local package can be deleted so nothing falls back to it. Resource references in the old PaintFactory, such as colours or dimensions, may have no equivalent in the library's PaintUtil, so the look of the border and corners deserves a visual check.

A test should pin down the following. For a given bitmap and aspect ratio, the initial crop window lands at the same edges as before. Pressing near each corner and edge selects the expected handle, and pressing outside selects none. Dragging with a fixed aspect ratio keeps the window's ratio while staying inside mBitmapRect, and free dragging respects the snap radius. Finally, the extracted crop region for a known window matches the expected preview coordinates.